The snapshot view class that wraps an upstream snapshot, or the global snapshot when upstream is null, declares its observers as a suspending single-argument function type. Read and write observers are plain synchronous callbacks, and the rest of the code base is moving to Kotlin's standard Function1 and Function2 interfaces. This class should use the standard Function1 type everywhere it stores, accepts or returns an observer, so that its signatures match the Snapshot base class and its callers. Behaviour must stay exactly the same.

Right now PlaceholderIterator holds its merged read observer in a field typed as SuspendFunction1. It takes one in the constructor and another in takeNestedSnapshot, and it returns the stored one from getReadObserver. getWriteObserver returns null. The constructor gets the parent observer from upstream.getReadObserver(), or from the global snapshot when upstream is null or has no observer. It merges that parent observer with the one passed in. takeNestedSnapshot merges its argument with this.context through SnapshotHolder.mergedReadObserver(..., true). Nothing in this flow suspends. The type is simply wrong for a synchronous callback, and it no longer lines up with the rest of the project, which is switching to kotlin.jvm.functions.Function1 and Function2.

The change is mechanical. I import kotlin.jvm.functions.Function1 and retype the context field, the constructor parameter, the local parentObserver, the two observer getters, the takeNestedSnapshot parameter and the merged local. I keep the parameter name suspendFunction1 to keep this step small, even though it now reads oddly. I could have added an adapter between the two function types instead. That would leave two types for one concept, so I am replacing the type directly. The overrides only compile if Snapshot declares the same types for getReadObserver, getWriteObserver and takeNestedSnapshot. SnapshotHolder.mergedReadObserver also has to accept and return Function1. Those classes still need a look in this same pass, along with everything else that builds or consumes these observers. That includes the snapshot code in ResultKt that swaps its r and s callbacks.

Behaviour should not change. A test should check a few things. With a null upstream, the global snapshot's read observer still feeds the merge. getWriteObserver still returns null. takeNestedSnapshot still follows the flag branch described in its comment. With flag set, it calls the delegate directly with the merged observer. Otherwise the delegate nests without an observer and the result is wrapped in a transparent snapshot that carries it. Invoking the returned observer should call both the supplied callback and the parent callback.